The login presenter's method names no longer match what the methods do. sendVerifyCode actually performs the signed login request, and checkPhone sends the SMS code. loginByAccount does the one-click login with the phone-auth token, and loginByPhone binds the push device token. Reading LoginActivity is misleading, and it is easy to call the wrong request. The presenter contract and its call sites should use names and parameter names that describe each request. Behavior stays the same.

In LoginActivity, the phone-number auth callback passes its token to presenter.loginByAccount, with an empty string and the device id as the other two arguments. The signed builder parameters for the "verifilogin" event go to checkPhone, which on the presenter side calls the sendSms service. Another signed parameter string goes to sendVerifyCode, which calls the login service. After a token is obtained, both token-handling paths call loginByPhone(token.token, UserPrefs.getDeviceToken(...)), which binds the device token. The interface even documents loginByAccount as an account login with a password and code, but the implementation takes appId, deviceCode and token. So the cause is only stale naming, not broken logic.

I plan to rename the methods in LoginPresenter2 and LoginPresenter to spLogin, sendSmsCode, loginByToken and bindDeviceToken. I will also rename their parameters to match: params, sign, appId/deviceCode/token, and token/deviceToken. I will update the interface doc comment to describe the one-click token login. Each call site in LoginActivity keeps its arguments and changes only the method it calls. The two bindDeviceToken call sites in particular must stay in the same order relative to UserPrefs.logout and UserPrefs.setToken. I prefer a pure rename to reshuffling behaviour, because the requests themselves are fine. Any other implementers or callers of LoginPresenter2 still need a check so the build compiles. A test should confirm that each activity flow still hits the same service endpoint: sendSms, login, the token login, and bindDeviceToken.